A freshly spawned Maip has no "Stance" value in its persistent data. The Antlion, spawned alongside it, starts out with "Stance" set to "Standing". Procedures and tests that read the stance therefore get an empty string for a new Maip. A Maip should start in the "Standing" stance when it first spawns, the same way the Antlion does, so its initial state is well defined. The content test that spawns a Maip, an Antlion and a Maip Onslaught should be able to check this for the Maip too.

Right now the Maip entity sets up its inventory capability and its goals, but nothing writes a "Stance" entry into its persistent data when it is created. Reading that key with m_128461_ on a new Maip probably gives back an empty string, not "Standing". The content test already expects "Standing" on the Antlion (the second mob in its list) along with a DiveTimer of 60. So the Antlion probably sets these at spawn time, and the Maip simply lacks the same setup.

The natural hook is the spawn-finalization override, m_6518_, which takes the ServerLevelAccessor, the DifficultyInstance, the MobSpawnType, the optional SpawnGroupData and the optional CompoundTag. I'll call super first and keep its return value. Then I'll write "Standing" under "Stance" with m_128359_ and return that value. I could set the key in the constructor instead. But the constructor also runs when an entity is loaded from disk, and there it could overwrite a saved stance on a Maip that was sitting or otherwise posed. Running the setup only on finalize spawn leaves loaded entities alone. The override needs imports for ServerLevelAccessor, SpawnGroupData, MobSpawnType, DifficultyInstance and CompoundTag. It also uses @Nullable, which I should check is already imported in this file.

Nothing else in this class should need to change. For the test, the content test should assert that mobs.get(0), the Maip, reads "Standing" for "Stance", next to the existing Antlion assertion. I won't assert a DiveTimer for the Maip, because I'm not setting one.